The core loading-indicator dialog class has an opaque name, `Bounds`. Screens such as the publish ("press") fragment use it to show progress, and the name says nothing about what it is. Callers should refer to it by a name that plainly describes a loading dialog, so the code reads clearly and the usages stay consistent across modules.

UserPressFragment keeps a lazily created `Bounds` field named `loadingDialog`. In `showPublishProgress` it builds the dialog with `getContext()` the first time and then calls `show()`. The field name already calls it a loading dialog, but the type name `Bounds` gives no hint of that. Other callers show the same mismatch: FeedbackFragment, both InputDialogFragment variants, ModifySetAddrActivity, LogOffConfirmActivity and UmengShareUtils. I'm renaming the type in `com.selrovel.core.load` to `LoadingDialog` so the type matches how every caller uses it. I am not wrapping or aliasing it, because an alias would leave two names for one thing.

Every caller except UmengShareUtils changes only its import, its field or local type and its constructor call. The lazy null check and the `show()` behaviour stay the same. Other core names with the same problem, such as `Margin`, `LifecycleActivity.Note` and `ClickGuard.isDoubleClick`, probably get renamed alongside this. All usages must switch at once or the build breaks, so a compile of every module is the real check. A test only needs to confirm that the progress dialog still appears when publishing.